The web page share presenter stores a share commission and an article creation time, but sharing never uses either value. These fields look like live share state when they are not, which misleads readers. The class should stop keeping them, and any code that still sets them must keep working unchanged.

Right now, `WebPageSharePresenter` holds `shareCommission` and `articleCreatedTime` next to the real share fields. `onPageLoaded` clears them along with the title, content, picture and multi-picture fields. Their setters only assign them. Nothing in the class reads them back. `sharePage` builds the share without them, so they are dead state that suggests the commission and time take part in sharing. I want to drop both fields and remove them from the reset chain in `onPageLoaded`. That leaves the chain covering only `shareTitle`, `shareContent`, `sharePic` and `shareMultiPictures`.

I could delete `setShareCommission` and `setArticleCreatedTime` too. However, whatever feeds values back from the page, probably the JS handler path, may still call them, and removing them would spread the change into those callers. So I keep both as empty methods with a short comment saying these values are not shared. A test should check three things. Calling either setter has no effect on what `sharePage` produces. `onPageLoaded` still resets the four remaining fields. On a share page, `onPageLoaded` still asks `jsHandler` for the title and picture.